The shop's Bomb row doesn't behave like the row it sits on. It charges a price that isn't the Bomb price the row displays. It writes the new bomb count to label seven while flashing label six. The Play screen's bomb count may not pick up the purchase. Buying a bomb should charge the shown price, update the row's own label, and keep Play in sync.

Today BuyMiniAction.execute compares stageC against the stageGPrice resource and deducts that amount. It then credits stageG by purchaseAmount and sends the new stageG value to setLabel7Count while calling flashLabel6. It syncs Play through GameSettings.screenConfig.setBombCount. So the price check and charge use a resource that is not the Bomb price the row shows, and the count lands on a different label from the one that flashes. I will keep stageG as the bomb store. I will switch the check and the deduction to Resources.bombPrice, so that the threshold and the amount charged always come from one value. The count goes to setLabel6Count to match flashLabel6. The Play sync moves to particleSystem.setBombText, which is probably where the Play bomb badge is now driven, as the sibling rows do with setClockText and setSearchText.

The other buy and gift actions are also moving from getResourceValue/add/subtract to mapToCount, mapToText, increase and decrease. This row should follow that pattern, with the notice read through mapToText. The rest of the flow stays as it is: nothing happens without enough coins, the deduct-and-credit runs before the labels, then the "minibuy" sound, one saveConfig, and the message. A test should pin down three things. First, exactly the bombPrice amount leaves stageC and purchaseAmount goes to stageG. Second, a balance equal to the price still buys, because the check is >=. Third, one below the price changes nothing and shows no message.